The JmdnsManager still builds against helpers that the rest of the codebase is leaving behind. It imports ServiceInfo from the project's own com.zalsalia.cymeren.jmdns package, and it hands every task to the main thread through app.auth.ThreadUtils. Neighbouring classes such as CymeRenPlatform and RemoteSettingsMonitorImpl are moving to the renamed main-thread executor. Once the old helper is gone, this class will no longer compile. It needs to follow the same move and use the standard javax.jmdns ServiceInfo, so the discovery layer keeps building. Its start, stop, search, resolve and cache-clearing behaviour must stay exactly as it is.

Every public operation in JmdnsManager follows the same pattern. It wraps a call into JmdnsController in a Runnable and schedules that Runnable with executeOnMainNamed. The task name is logTag plus a suffix: "addDR", "clrCache", "clrCacheDM2", "remDR", "rstSrch", "resolve", "srch", "start", "stop" or "stopSrch". Today that scheduler is reached through app.auth.ThreadUtils. The class also imports ServiceInfo from com.zalsalia.cymeren.jmdns rather than the javax.jmdns library.

The need comes from outside this file. The main-thread scheduling utility is being renamed across the project. The other classes being updated alongside this one, CymeRenPlatform, RemoteSettingsMonitorImpl and the platform manager, all switch from ThreadUtils to AsyncExecutor. Each keeps the same static method name and the same (name, Runnable) shape. If JmdnsManager keeps pointing at ThreadUtils, it breaks the build as soon as the old class is removed. The ServiceInfo import should likewise point at javax.jmdns. That should match the JmDNS types the controller already works with, though I still need to confirm that JmdnsController and its helpers agree.

I prefer a direct rename to the alternatives. I could keep a thin ThreadUtils shim that forwards to the new executor, but that leaves two names for one thing and lets new code keep using the old one. I could also add an instance-level executor field to JmdnsManager, but that changes the class's structure for no benefit here. The call sites already go through one static entry point, so swapping the class name keeps each task's name, ordering and threading exactly as today.

The edge cases are mostly about not disturbing behaviour. The task names passed to executeOnMainNamed must stay character-for-character the same. They probably show up in thread names or logs, and someone may rely on them when diagnosing discovery problems. The stop task sets started = false inside its Runnable, so that flag changes only when the task runs, and nothing about this move should alter that timing. I also need to check that AsyncExecutor.executeOnMainNamed has the same semantics as before: fire-and-forget on the shared main executor, with no exception thrown back to the caller. Otherwise start and stop could change their ordering relative to each other.

Elsewhere, I should search the whole project for remaining ThreadUtils references and for com.zalsalia.cymeren.jmdns.ServiceInfo. That includes any code that passes a ServiceInfo into or out of JmdnsController, because a mismatched type would only surface at those boundaries. The unchanged imports of StringUtil, CymeRenUtil, Registrar and Log can stay as they are.

For tests, the class should compile against the new executor. Each public method (search, stopSearch, resolveService, resetSearch2, clearDiscoveredCache, clearDiscoveryManagerCache, removeDiscoveryRecord, start, stop) should still queue exactly one task with its existing logTag-based name. I can stub or capture the executor and assert on those names. I can then run the captured Runnables to confirm they still reach the matching JmdnsController method, and that stop clears the started flag.